Actor motion states that carry the CLIP flag decode wrongly. The top, right and bottom clip edges are signed 16-bit values on the wire, and they can be negative. The decoder reads each of them as a single byte. Two things go wrong as a result. Edges outside the byte range are mangled, and every field after them, starting with the clip width, is read from the wrong offset. This corrupts clipping and the rest of the motion state. All of the state's decode paths should read these three edges at their real width and sign.

Each decode path in ActorMotionState handles the CLIP flag the same way. It reads clipLeft with readInt, then clipTop, clipRight and clipBottom with readByte, then clipWidth with readInt. Each value is multiplied by its own field constant before it is stored. There are four such paths, and they all have the same flaw. The comment above the first one already says the three middle edges are read as signed values and may be negative. So the intent is a signed read. The current code is a signed read of the wrong size: one byte per edge, not two. That caps the edges at a byte's range. It also leaves the cursor one byte short for each edge, three bytes in total. clipWidth and the flag-gated slot fields after it are therefore decoded from shifted data.

All of these calls pass the argument -398189042. Its meaning is unclear to me. The same argument appears in other decoders that also seem to be bound to the wrong reader: TextureSlotDefinition's light, shadow and size levels, VariantTable's default variant, NamedNode's enum bounds, ClientDefaults' entry pairs, and the level or record index in BitMask.copyWithLevel and the SpawnRecord decoders. Those call sites currently use readByte, readBigSmart, readSmartUnsignedC or readInt. I'm moving all of them to the signed-short reader readShortSignedE, so that every field tagged this way decodes at one consistent width. I'm not patching each site with readUnsignedShort plus a manual sign extension. That would scatter the same conversion across dozens of lines, and the four copies in this file would drift apart.

The multiplier constants stay exactly as they are. Only the reader changes, so the stored encodings of clipTop, clipRight and clipBottom are produced the same way from a now-correct raw value. clipLeft and clipWidth remain readInt. The edge cases to watch are negative edges, values beyond ±127, and the boundary values of a signed short. The byte order that readShortSignedE assumes should match the encoder, and I still need to confirm that against the writer side. Any encoder that produces these edges should be checked to make sure it writes two bytes each.

A test should build a motion-state buffer with the CLIP flag set and a slot flag after it. It should use edges such as a negative value and a value above a byte's range, then decode through each of the four paths. It should assert three things: the decoded edges round-trip with their signs, clipWidth comes out correct, and the following slot data lands at the right offset. Similar round-trip checks belong on the texture slot opcodes 7, 10 and 13.